The helper that shows skeleton rows in the feed list until the real adapter is put back sits in a Google measurement package under an unclear name. It belongs with the app's article UI and should get a descriptive name, so readers and tests can find it.

Right now the class that swaps a SkeletonAdapter into a RecyclerView and keeps the real adapter in y lives in com.google.android.gms.internal.measurement as m3_2. It is app code: it imports app.article.SkeletonAdapter, and FeedFragment keeps it as recyclerHelper. FeedUpdateHandler reads x and y back to restore the feed adapter. The name and the package hide all of this. I am moving it into app.article next to SkeletonAdapter and calling it SkeletonScreen. That also makes the SkeletonAdapter import unnecessary.

I am leaving the fields x and y and the constructor behaviour as they are. That keeps the move a pure rename, with no change in behaviour. Every reference has to follow: the import and field type in FeedFragment, the construction in onViewCreated, the two local variables in FeedUpdateHandler, and the call in FeedFragmentTest. The test should still show that SkeletonAdapter is attached, with three items, and check the ad-slot item counts as it does now.